The route order transactions test class covers only the wearer inventory line's remark and emblem change when approved route transactions of a route control are applied. Nothing checks the contract side of the settlement. An approved add product transaction (type 500) should put the product in service of the customer: it should appear on the customer's product list with the transaction's date, custom code and custom description. The transaction should then be marked processed and linked to the product list row it created. This should be pinned by a test so that regressions in contract processing are caught.

The test class exercises RouteOrderTransactionProcessing.processRouteOrderTransactions against fixture rows for route controls, wearer employments and route transactions. It then reads PROCESSEDSTATUS and PROCESSERRORMESSAGE back. Its class comment describes only the remark and emblem change, although the settlement also has a contract step. Contract transactions such as the add product type 500 go through a separate bean, obvatia.bl.contract.RouteContractTransactionProcessing, and nothing here calls processRouteContractTransactions. A break in that path would go unnoticed.

I'll add one test that sets up the minimum data. It needs a ROUTECONTROL with a driving date and a CUSTOMER. It also needs a ROUTETRANSACTION of type 500 that is approved (APPROVALSTATUS 1) and unprocessed (PROCESSEDSTATUS 0). The transaction's CUSTOMER_LINK_ID points at the customer. NUMBERVALUE1 carries the product, STRINGVALUE2 and STRINGVALUE3 carry the custom code and description, and DATEVALUE1 carries the date. NUMBERVALUE2 and NUMBERVALUE4 are filled with other ids too; I probably need to check how the processing reads them, but the assertions only depend on the product, date, code and description. The ids stay in the same 52001xx range as the rest of the class so they don't collide.

I'll call the contract bean directly rather than the order processing entry point. Going through the order path would bring in the wearer side and make the test depend on much more. I'll construct the RouteControl by id and set its driving date explicitly, because I'm not sure the contract processing reloads it. The progress argument is passed as null, as the existing test does with the last-but-one argument. The contract step probably reads the FIXEDWEARERSCHANGESINV setting, so I'll pin it to "0" through BillingFixture.setting. I'll remove it in a finally block with removeAddedSettings so that other tests aren't affected even if processing throws.

The assertions should pin three things. First, the PRODUCTLISTPERCUSTOMER row for the customer has the right product, date active formatted as YYYY-MM-DD, custom code and custom description, concatenated into one string so that a single text() call checks them together. Second, the transaction's PROCESSEDSTATUS becomes "2", which is the processed value I expect here. The existing error case uses "3", so a failure would show up distinctly. Third, ROUTETRANSACTION.PLPC_ID equals the new row's PRODUCTLISTPERCUSTOMER_ID, so the transaction is traceable to what it created. Querying by customer also quietly checks that exactly one row was created: text() on several rows would probably fail or be ambiguous.

No production code needs to change. The class-level comment should be widened to say that the approved transactions include a product exchange and a contract transaction, so the description matches what the class now covers.